The submit proxy that handles picked media still calls the shared app utilities through vague names and odd argument sequences. A toast call passes the toast holder plus trailing "0, 2, null" values. The media picker is opened with "0, 4, null" instead of a real selection limit. The device and gallery-package checks have names that do not say what they test. Please move these call sites onto the clearer utility API that the rest of the app is adopting. Picking, type checking, toasts and the picker limit must behave exactly as they do now.

Today, when a picked URI comes back, `CommonSubmitProxy` does a few things in order. It converts photo-picker URIs to media URIs where needed. It calls `AppUtils.checkDevice()` and discards the result. It reads the gallery package name from `R.string.log_gallery_package_name` and gates type detection on `AppUtils.checkPackage(galleryPackage)`. Inside that gate it works out the file type, falling back to the media lookup when the annex lookup says `OTHER_FILE`. Anything that is not IMAGE or VIDEO gets a warning log and the `feedback_choose_wrong_type` toast. The single-URI path then returns. The multi-item path continues, so the remaining items still load. Separately, `onMediaWaySelected` opens the picker when `which == 0`.

The problem is readability and drift, not behaviour. The toast call `showResource(ToastUtils.INSTANCE, resId, 0, 2, null)` passes the holder instance and three trailing values that mean nothing to a reader. `openMediaPicker(activity, 2, 0, 4, null)` is worse: the third argument is given as 0 and then overridden by what looks like a default mask, so the real limit is hidden. Other call sites are already moving to direct calls, such as `ToastUtils.showWithContext(activity, message)` and `ToastUtils.showText(...)`. This class should follow the same style.

So I am switching to the plain entry points. That means `ToastUtils.showResource(resId)`, and `AppUtils.isOnePlus()` and `AppUtils.isRemovableAppRemoved(galleryPackage)` in place of `checkDevice` and `checkPackage`. The picker call becomes `openMediaPicker(activity, 2, 12)`, which passes the limit explicitly. I am choosing this over keeping thin wrappers with the old names. Wrappers would preserve the confusing signatures, and the rest of the codebase is already calling the new forms. I still need to confirm that 12 is what the defaulted argument produced before. If it is not, the picker's selectable count changes quietly.

The edge cases to watch are the control-flow differences, and I am not touching them. The single-URI path returns after the wrong-type toast, while the loop `continue`s. Both paths must keep that split. The gate in each path must keep the same truth value under the new name, so I need to check that `isRemovableAppRemoved` answers the same question `checkPackage` did, not its inverse. If it were inverted, type filtering would flip off exactly when it should apply. The bare `isOnePlus()` call keeps the same shape as before; whether its result should feed into anything needs a separate look.

A test should pin down three things. A non-image, non-video URI through the single-item path shows the wrong-type toast and adds nothing. In a multi-item result, a wrong-type item is skipped while valid siblings are added. Choosing the first option in the media-way dialog opens the picker with the same type and maximum count as before.